Settings rows, and many other classes, type their one-argument callbacks as the unclear interface `pj3` instead of Kotlin's standard `Function1`. That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. Callbacks should use the standard function type everywhere, with behaviour unchanged.

`SettingsContentFunction` stores its `action` callback as a `pj3` and takes one in its constructor. It is built next to `SettingsScreenContent`, which both implements `pj3` and holds several `pj3` action fields. So the settings content, the row content and their callers all agree on that unclear type. The same type appears across the code base in continuations, Compose lambdas and coroutine blocks. It is probably just a one-argument function interface. If I changed only one class, its callers would no longer match, so this has to be a sweep.

I retype the field and the constructor parameter as `Function1` and add the import. The field stays public and final, and the constructor still assigns `kind`, `state` and `action` as before. Classes that implemented `pj3` now implement `Function1`, and casts move over too. I still need to check the remaining users of `pj3` and that its single method is `invoke`. Otherwise `Function1` is not a drop-in replacement. A test should build a settings row with a plain Kotlin lambda and check that the action is invoked with the expected argument.